The lazy parser creation under GET_PARSER in Entity uses a terse local named `p`, while the other message classes use a local named `parser`. Entity should match them so readers and reviewers can scan these classes uniformly, with no change in behaviour.

In Entity's dynamic method, the GET_PARSER branch reads the static PARSER into a local `p`. If it is null, the branch locks on Entity.class and re-reads PARSER. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it back, then returns `p`. The logic is fine. Only the name differs from sibling classes such as Bubble and ShareGuide, which are being brought to a local called `parser`.

I'll rename `p` to `parser` throughout the branch and leave the structure alone. I won't add a comment, and I won't switch to the fully qualified GeneratedMessageLite.DefaultInstanceBasedParser form that some siblings use. The name `parser` differs from the PARSER field only by case, and Java keeps the two apart. No other case in the switch should need touching. A test should check that repeated GET_PARSER calls return the same non-null instance, and that it parses an Entity round-trip correctly.